Off board, saving bank accounts and allotments has to be confirmed with a one-time password. Today the entered OTP is never sent to the server with the save request, so the server cannot check it. The OTP the user types should go with the save so the server can verify it. On-board saves should stay as they are, with no OTP sent.

In BahriBankConfirmationFragment, both save requests build controlEntityJson with the operation type, EmpId and DeviceId, and nothing else. The new OTP screen takes the code from the user and then completes the save through the confirmation fragments, so each fragment needs somewhere to hold that code and must put it into its ControlEntity. I'm adding an otp field that the OTP screen sets off board and that stays null on board. Both controlEntityJson blocks then put "OTP" alongside EmpId and DeviceId. Putting a null value into a JSONObject drops the key, so on-board requests should keep their current shape. That is better than a separate on-board branch or sending an empty string.

BankConfirmationFragment and AllotmentConfirmationFragment get the same field and key, so all the confirmation screens behave alike. A test should check that an off-board save carries the OTP that was typed, and that an on-board save has no OTP key at all.